Many classes in the app and its libraries get the application context through `CommonCenter.getInstance().getApplication()`, mostly to find the external files directory. Each class that does this depends on that common-center singleton. These lookups should go through one shared app-context holder instead, with behaviour unchanged.

In `PostDetailViewModel`, on API 29 and above, the temporary "boxCompress" + i + ".jpg" file is placed in the app's external files directory. That directory comes from `CommonCenter.getInstance().getApplication()`. Below 29 the file goes in `Environment.getExternalStorageDirectory()`. The `CommonCenter` import is used only for this one call. The same pattern shows up in the contribute, publish, reply and version-dialog code and in `AppUpdater`. So I am switching all of them together to `AppContextHolder.getContext()` and dropping the `CommonCenter` imports. I am not adding a per-class context field or passing an `Application` into each view model. Either would mean touching constructors everywhere, and a one-for-one static lookup keeps each change to a single line.

The file name, the version check and the pre-29 branch all stay exactly as they are. One thing still needs a look: whether `AppContextHolder` is set up as early as `CommonCenter` was. If it isn't, `getContext()` could be null at the point where these compress paths run. `getExternalFilesDir(null)` can return null as well, and that is just as true today. I also need to make sure this file can resolve `AppContextHolder`, since some of the other files add an explicit import for it. A test should check that on API 29 and above the compress file path still resolves under the app-specific external files directory.